If the app goes to the background and comes back while the stopwatch is running, the stopwatch display stops updating, even though the clock display resumes. The stopwatch should keep ticking after a return, counted from when it was started. An unstarted stopwatch must stay idle.

Right now `onResume` re-reads `oneMasojc` and reposts only `cRunnable`. The ticks are stopped in `onPause`, and `tRunnable` is never reposted, so a running stopwatch's text freezes after a pause and resume. The fix is to repost `tRunnable` in `onResume` when the stopwatch is running, using `!isPaused` as the test. I could instead leave the ticks alive through `onPause`, but updating views while in the background is pointless work. The elapsed value is probably derived from `startTime`, so restarting the ticks continues from the original start point and counts the time spent away without any extra bookkeeping.

There is a catch. `isPaused` defaults to false, so with my check a fresh activity would start ticking on its first `onResume` before the user has pressed start. I'll default it to true, and I need to check that the start handler sets it false and that stop sets it true.

The test should drive the activity through pause and resume, shift `startTime` back by a minute, idle the looper, and assert that the displayed minutes advance by one.